On the forgot-password screen, the four single-digit boxes for the reset code are connected to the wrong views. What the user types into one box is handled as if it came from another, so the assembled code comes out scrambled. The first to fourth digit fields should map to the first to fourth digit views on screen, in that order, so the code is read back exactly as entered.

The private constructor of ForgotPasswordBinding2 passes the bound views to the superclass in the order bindings[2], [4], [1], [3], between the root ConstraintLayout at bindings[0] and the Guideline at bindings[5]. The comment above the text-watcher setup explains that order with an older layout: email, confirm, code and password. The screen now has four code-digit boxes in bindings[1] to [4]. Because of the shuffle, firstEditText is probably bound to the second view, secondEditText to the fourth, and so on. Each watcher set up under the 0x3L pending flag therefore listens to the wrong box.

One option is to leave the constructor alone and move the listeners between fields. That would keep field names that no longer match what the views hold, and it would hide the problem. I'll instead pass bindings[1] to [4] in plain index order and rewrite the comment to say that they are the code's first to fourth digit. The root and the guideline keep their positions. The listener names (emailListener, passwordListener, confirmListener) still reflect the old form and probably need a look elsewhere. The same goes for the superclass parameter order, which has to match this sequence. A test should type a distinct digit into each box in turn and check that each one reaches the matching field and listener, in order.